On the sports tutorial screen, each sport's tab loads its video page but lists nothing, so no video can be picked or played. Each tab should list that sport's videos by title, and tapping one should play it in the app's player, starting at that video.

Today Child parses the sport's JSON into Video and then does nothing with it. The page's entries are held as a list of Video's own SportroomlistBean, with id, title, imgpath and videopath. VideoAdapter and PlAty work on XJYJBean.DataBean.SearchListsBean items instead, reading vid and img. So the parsed list has no consumer. Writing a converter into a second bean type is the obvious fix, but it duplicates a model the player already owns. I would rather have Video.ResBean.sportroomlist hold SearchListsBean entries directly, as an ArrayList, since that is probably what the adapter expects to hand on. Each entry's id and imgpath have to map onto SearchListsBean's vid and img. That mapping still needs a look, probably via serialized names, so the JSON files need no edits.

Child then builds a VideoAdapter from bean.res.sportroomlist, passes the list twice plus the sport's title, and sets it on the recycler view. A test should check that the basketball tab lists "三步上篮" and "原地运球" by tv_title. It should also check that tapping position 1 starts PlAty with name "篮球" and index 1.